Several places in this fragment compare or pass raw string literals where Android defines named constants: the activity system service is requested as "activity", and the external storage state is compared against "mounted". Readers have to know what these literals mean. We want the code to use the platform's named constants so the intent is obvious, with behaviour unchanged.

Right now the RAM readout gets the ActivityManager through context.getSystemService("activity") and reads totalMem and availMem from a MemoryInfo. The storage readout checks Environment.getExternalStorageState().equals("mounted") twice, once before computing totalBytes and once before availableBytes, and leaves each at -1 when the check fails. The literals are the values behind Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED. Swapping in those constants changes nothing at runtime. It only makes the code clearer and protects it from typos. The same cleanup is going on across the project, with things like bindService flags, getSharedPreferences modes and view visibility values, so this file should follow the same style.

I am keeping the logic as it is, including the duplicated mount check and the -1 sentinel. The comment there says both totals stay -1 together, so used becomes 0, and merging the two checks into one would be a separate change. The equals call stays on the returned state string, so a non-mounted state still skips StatFs exactly as it does now. A test only needs to confirm that the memory and storage values match what they were before for both mounted and unmounted storage.